The word cloud screen no longer builds against the rest of the app. Its layout binding now names the cloud view differently, and the global DI holder no longer hands back a container directly. Its click handling also needs to reach the cloud view, the word list and the base button index from outside the activity. The screen should compile again and keep behaving as it does now.

Right now `WordCloudActivity` reads the cloud view as `binding.wordCloudView`, both to store it and to attach the third click listener. The binding probably exposes that view as `mWordCloud` now, so both uses have to follow the new name. `getKoin()` returns `GlobalContainer.get()` directly. That object no longer seems to be a `DiContainer` itself, so I return its `container`.

`INITIAL_INDEX`, `wordCloudView` and `wordList` are private today. `WordCloudClickListener` and possibly other callers, some maybe in Java, probably need to read them. I could add getter methods, but that would add indirection for callers that only read state. Making `INITIAL_INDEX` a public const, dropping `private` from the lateinit view, and putting `@JvmField` on the list lets every caller read them as plain fields. Other screens in this refactor do the same. Which callers actually touch these still needs a look.

One edge case comes from exposing `wordList`: outside code could mutate it. The comment says `setWords` works on its own sorted copy, and that should still hold. A test should check three things. Clicking the first button, the second button and the cloud view hands the listener indices 0, 1 and 2. `getKoin()` yields the real container. `wordList` keeps its original order after `setWords`.